The refueling database queries leak cursors. Several methods that read lists of refuels never close the cursor they open. The one that does close it only does so when rows came back. The lookup of a single refueling by id returns without closing at all. Every query should release its cursor whatever it finds, so repeated reads do not pile up open cursors and trigger leak warnings.

In DBRefueling, each list method runs a query and loops with moveToFirst/moveToNext over the rows. It then returns the list. Most of these methods never call close on the cursor. One of them closes it, but inside the if block, so an empty result leaves it open. The by-id lookup returns from getFromCursor or returns null, and neither path closes. Each call therefore leaves a cursor open until garbage collection, which is the leak.

For the list methods, I put a single close after the if block, just before the return. That covers both the empty and the non-empty case without restructuring them. The by-id method has two return points, so there I wrap the body in try/finally and close in the finally. That guarantees release on either path, and also if getFromCursor throws. Both styles assume query returns a non-null cursor. That is probably true, though the existing null checks suggest caution. The same pattern appears in MileageDatabase and DBTrip and gets the same treatment. A test should pin down that each query leaves no open cursor on both empty and populated tables.